Image menu screens have several display problems. Row titles and descriptions come out larger than the screen's style asks for, and the mismatch grows with screen density. When a row without an icon reuses a recycled row, the old row's icon stays visible. Setting showHeaderImageOrNot to "1" does not collapse the header image. Without a top banner, the layout pass resizes the wrong containers: the list container can be treated as the header, and the bottom banner can be stretched like the list. Rows, header and banners should match the configuration on every density and banner setup.

The row adapter applies listTitleFontSize and listDescriptionFontSize with the single-argument setTextSize. That overload reads the value as scaled pixels. The comment I am adding records that these sizes are already pixel values, so Android scales them a second time. On an xhdpi device a style size ends up at roughly twice what was meant. Passing TypedValue.COMPLEX_UNIT_PX makes the view use the number unchanged. The same double scaling probably exists in DS_menuIconsAdMob and in the title handling of DS_customURLAds, so those need the same change.

For icons, the branch for rows without an image sets iconView and icon to null. The later code, which depends on iconView being non-null, is where a null drawable would clear an icon left from a recycled row. Because iconView is already null at that point, that code never runs, and a recycled convertView keeps its previous drawable. The narrowest fix is to clear the drawable in that branch before dropping the reference. The later code stays the same, and I will shorten its comment so it no longer claims to handle the no-icon case. I could instead stop nulling iconView, but the layout reset that this branch exists for probably depends on the null.

The header flag is read near the end of onCreateView, after the interstitial ad settings. showViews reads showHeaderImageOrNot to size the header, so it is probably still at its default "0" when the layout pass runs. Reading it next to the other style values, such as imageURL, sets it before anything can use it.

showViews walks the children of subContainer by index. It assumes index 1 is the header container and index 2 the list container. The checks only confirm the type of the first child of the container found by id: an ImageView in headerImageContainer, a ListView in listViewContainer. They never confirm that the view at that index is that container. Without a top banner, index 1 holds the list container, and its height is changed as if it were the header, which may set it to 0. Index 2 holds the bottom banner, which then gets the list's leftover height. Requiring the child at the index to be the same object as the container found by id means each resize only happens when the expected container really sits at that position. I am keeping the index walk and its logging instead of rewriting it around ids, to limit the change, and I am noting the new condition in the method's comment.

Some cases need attention. When there is no top banner, the header and list containers sit at earlier indices and are skipped, so they keep their layout heights. I need to check that the list still gets usable space in that case. A banner test that counts the list as shown should probably require a non-zero height, so that a collapsed list is not reported as content.

For tests, I would run the row checks under the xhdpi qualifier. That way title and description sizes come out as the style value times the density, and the old double scaling would fail. The no-icon row should be built by passing an icon-bearing row as convertView, with a check that its drawable is null. A screen configured with showHeaderImageOrNot "1" and ads off should show the header's parent container at height 0.